The download into a folder in FileDownloader goes over a raw HttpURLConnection. Because of that, it skips the app's shared HTTP client and whatever that client does to requests, such as pointing `.example` hosts at a configured base address. It should fetch through the same client as the rest of the app, so downloads reach the same server. Success, failure and cleanup behaviour should stay as they are.

Today the method opens its own HttpURLConnection with a 15 s connect and 30 s read timeout. It returns "" on any non-2xx code, streams the body into the file in 8192-byte chunks, deletes the file and returns "" on any exception, and disconnects in a finally block. None of that goes through HttpClientFactory. So the rewrite that HttpClientFactory.redirect applies to `.example` hosts, when the base property is set, probably never happens for these downloads. DownloadTask has the same problem and gets the same fix, and the player and web view get their URLs passed through the factory.

I build an okhttp Request and run it on HttpClientFactory.shared(). The Response goes in try-with-resources, which replaces the finally/disconnect. The non-2xx check, the copy loop and the catch that deletes the file stay as they are. The explicit timeouts disappear, so the shared client's settings apply now; I should confirm those are reasonable. A test should check that a 404 returns "" and leaves no file, and that a failure partway through deletes the partial file.